Upgrading the app to a newer database version goes wrong. The upgrade step never gets as far as recreating the upload, store-fixture, page-hit/crash and offline-survey tables, so users who update may be left without a working local database. Separately, the store-fixtures list built from local data still shows fixtures that are flagged as deleted. After an upgrade, those six tables should be dropped and created fresh. Fixtures marked deleted should not appear in the merged list.

In `onUpgrade` each of the six drops is written as "DROP IF TABLE EXISTS", which is not valid SQLite. The first `execSQL` call probably throws, so `onUpgrade` never completes and `onCreate(db)` is never reached. The comment above `onCreate` claims that tables still present keep their rows through IF NOT EXISTS. That only holds while the drops fail. I am correcting the statements to "DROP TABLE IF EXISTS" and rewriting the comment to match: every table dropped here is created again by `onCreate`, which means losing their rows on upgrade is accepted. I am not adding a migration that preserves data. The existing design clearly expects drop-and-recreate, and these look like cache/upload tables. Whether `onCreate` also creates tables that are not dropped here, and how it handles them, still needs a look.

In the store-fixtures merge, the else branch walks `responseList` and, for each entry, searches `finalList` to keep the latest entry per store date. Entries whose `getCOL_SF_IS_DELETED()` equals "1" after trimming, compared case-insensitively, currently go through that merge like any other entry. I am skipping them at the top of the loop, before the existence check, so they are never merged into `finalList`. I still need to check whether the other branch above should filter the same way. I also need to check whether the deleted flag can be null, because calling `trim()` on null would throw.

Tests should upgrade a database from an older version and confirm that no exception is thrown and that all six tables exist and are empty. They should also feed the merge a response list that mixes deleted and non-deleted fixtures and assert that only the non-deleted ones come back.